The share actions in the radio screen build their share intent from hard-coded action and extra-key strings. They should use the platform's named constants instead. The behaviour stays the same, but typos are caught at compile time and the intent is easier to read and search for.

There are two places in Radio205705 that build a share intent. One is in the branch that prepares shareIntent along with an errorMessage fallback. The other is in the menu handling that calls startActivity and sets handled. Both pass the literal "android.intent.action.SEND" to the Intent constructor and "android.intent.extra.TEXT" to putExtra. Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants does not change what any receiving app sees. It is purely a clarity and safety fix.

I'll keep the rest as it is: setType("text/plain"), the textToShare logic built on getString(R.string.listening_to, ...), and the error path. I'm not pulling the two blocks into a shared helper here, because they sit in different control flows and one hands the intent onward instead of starting it directly. Other raw intent strings in the file probably deserve the same treatment, but that still needs a look. A test only needs to assert that the resulting intent has action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT.